Resource lookups across the app go through separate holder classes such as DrawableIds, LayoutIds, ViewIds and DimenIds instead of the generated R class. The codebase should use the standard app.R references throughout, so resources resolve in one consistent way and stay in step with the build.

In ShippingRateClickListener, onClick puts the tick image on the clicked holder's checkImage right away. It gets the drawable by passing DrawableIds.selected to getResources().getDrawable. It then stores adapter.shippingRates.get(position) as the activity's selectedShippingRate and calls notifyDataSetChanged. The only dependency on the res holder classes is that one drawable id. I am moving the whole project to app.R, so here I replace the res.DrawableIds import with app.R and use R.drawable.selected.

This is the same swap I make in AddressSelectListener and the other files that touch res. It has to be done everywhere, not file by file while the holders stay in place, or the two schemes would coexist. The click logic does not change, including the assumption that position is still a valid index when the row is clicked.

I still need to check that a drawable named selected exists under R.drawable. A test should confirm that clicking a row shows the selected tick and updates selectedShippingRate as before.